Screen metrics measured on the first start are not all remembered. The main page image height is never stored, so after a restart it reads as zero until the splash screen measures again. The corner and list-item values may not be persisted reliably either. All saved metrics should survive a restart.

Right now saveConfiguration puts mainImageTopCorner and listItemHeight into Tools.editor as floats, then stores screenHeight and screenWidth through Tools.putInt. mainPageImageHeight is never written, and loadConfiguration never reads it, so after a restart it stays at whatever default the field has. Nothing in this method applies the editor after the float writes. Whether Tools.putInt applies that same editor still needs a look, so I don't want to depend on it. I'll store mainPageImageHeight as a float beside the other two. Then I'll call Tools.editor.apply() directly after the float writes, so the batch is written no matter how putInt behaves.

In loadConfiguration I'll read mainPageImageHeight back with a default of 0, the same as its neighbours. A test should start the app and confirm the height is positive. It should then zero mainImageTopCorner and mainPageImageHeight to stand in for a restart, call loadConfiguration, and check that both values come back equal to the saved ones.